Every hotplug-UI view holder factory in the cart, pay and order screens implements the oddly numbered ViewHolderFactory2 interface. We want them all on the single plain ViewHolderFactory contract, so there is one factory type to register and reason about, not two parallel names.

Today each holder has a nested factory, such as OrderPayForProductViewHolderFactory, SummaryViewHolderFactory or DividerLineViewHolder.Factory. Each implements ViewHolderFactory2 from the hbhotplugui viewholder package and overrides create(Context, ViewGroup). In that method it builds the holder, calls createView on the holder with the parent and tags the view with the holder. The suffix "2" says nothing about how the contract differs, and keeping it means callers and registries probably have to handle two names. I'm moving every factory to ViewHolderFactory and changing the import to match. Both the Kotlin and Java holders keep their create bodies unchanged.

This only works if ViewHolderFactory declares the same create(Context, ViewGroup) returning View. I still need to check that, along with the registration and lookup sites that store these factories, since any type checks against ViewHolderFactory2 there must move too. Subclasses like ItemDividerLineFactory have no import line to change, so they only need the supertype switch. A test should confirm that each registered factory still resolves and that its created view carries its holder as the tag.